When the list server answers with something that is not JSON, such as a gateway's HTML error page, the paged list breaks. On a first load or pull-to-refresh the screen ends up in a broken state instead of showing the network-error view with its retry button. When the reply for a later page is bad or unsuccessful, that page is skipped for good. A bad reply should behave like a network error: the error view appears on refresh, retry restores the list, and a failed page is fetched again on the next scroll.

In both request paths, the first load or refresh and the load-more, `Util.fromJson` is called and `br.getResult()` is read straight away. `fromJson` probably returns null when the body does not parse, which `NetAsync` also seems to allow for with its own `mtr == null` guard. So an HTML body probably throws instead of reaching `OnGetJsonError`. In the load-more path an unsuccessful result falls through the `if` and nothing happens. `onGetCommentFail` reports the error but leaves `topage` already moved on, so a failed page is lost.

My plan is to treat a null `br` as an error. In the refresh path that means calling `OnGetJsonError` and returning. In the load-more path, both the null case and the unsuccessful case go through `onGetCommentFail`, which also does `topage--`, so the next scroll asks for the same page. I am also adding a `callback.OnLogin()` reset of list, adapter and footer just before `OnGetJson`, so it runs only once new rows are really in hand. Where it runs today needs a look, so it is not also done earlier.

The end-of-page bookkeeping now takes the footer off only when `topage == sumpage` or `sumpage == 0`, rather than after every page. That way a list that can still grow keeps its loading footer and its scroll trigger. `OnGetJsonError` probably hides the footer again, and that still needs checking.

The test should serve one HTML 502 page during a pull-to-refresh and expect `error_net` to show. Then retry should bring the list back to 10 rows. After that, one spoiled load-more page followed by a scroll to the bottom should still end at 12 rows.